Loading bitmaps from assets and decoding images goes through several differently named helpers. In this file the calls use unclear short names (org.obvivex.lib.c.f.a.b, org.obvivex.lib.c.d_2.i). Callers should use one clearly named asset loader and the EXIF-aware image decoder, so the code is readable and consistent.

In MaterialBitmapLoader, an asset position builds a path from the directory and identifier, then decodes it with org.obvivex.lib.c.f.a.b(resources, path). A downloaded material's directory is scanned for a file whose lowercased name contains one of the charsets, and that file is decoded with org.obvivex.lib.c.d_2.i(context, path). Neither name tells a reader what the call does. Across the project, other callers reach the same kind of asset decode through ExifImageUtils.loadAssetBitmap, getImageFromAssetsFile, getBitmapFromAsset, getImageFromAssets and similar helpers. I'm routing all of them to AssetBitmapLoader.load(resources, path), and to the overload that takes options where one is passed. The file decode here goes to ExifImageUtils.decodeBitmap.

The arguments stay the same and so does the control flow, including the early return inside the charset loop. The fall-through for positions outside both ranges stays too. The other call sites need the same treatment, including the CSSquareMainActivity caller that passed a Context and now passes getResources(). The old helpers probably need a look for anything still referring to them. A test should check that an asset position and a matching material file both still give a non-null bitmap. It should also check that a position outside both ranges behaves as before.